The saved pages list has a Sort entry in its menu, but choosing it only opens an internal page. It should put the saved pages in title order, store them that way and show the list again, the same way sorting already works for bookmarks.

Today Config.openScreen passes every built-in screen id to Browser.canvas.showScreen. The Sort and reload entries of the saved pages list probably resolve to ids 13 and 14, so they land on an internal page instead of acting on the list. The bookmarks already handle this through sortBookmarks and reloadBookmarks. I intend to intercept 13 and 14 directly in openScreen. For 13 I sort savedPages.nodes with sortEntries, mark the list with setNeedsFlush and persist it with saveList. For 14 I call notifyChange on savedPages.treeId so the list shows again. Every other id still goes to showScreen. I still need to check whether sorting on its own brings the list back to the screen, or whether a refresh has to follow it.

In BookmarksTest, once the saved page is cached, I add a copy of its entry with a changed url and the title " first". The leading space makes that title sort ahead of the real one. Then I trigger "Sort" from the menu. The test should pin two things: that the new entry moves before the existing one in the same nodes Vector, and that the page at commandUrl(12338) comes up again. Afterwards I remove the extra entry so the offline steps that follow are unaffected.